The order offer screen shows the price without its currency, so drivers see a bare "150". The screen should show the price followed by the currency the app is configured with, for example "150 сом", so the fare is clear on sight.

Today the offer test only checks that the price view's text contains "150". That check passes whether or not a currency follows the number, so it says nothing about the unit. I want the offer screen to append the app's currency after the amount. That probably means the activity reads `app.currency` when it fills the price view, rather than hardcoding a unit string. Hardcoding would break wherever the currency differs, and the app object already appears to carry this setting.

In the test I set `app.currency = "сом"` before the offer opens, because the value has to be in place when the view is filled. Then I assert that the price text contains "150 сом", with the space, so the exact format is pinned down. Still to check: what the screen shows when no currency is set, and whether other screens that show prices should follow the same format. The distance check stays as it is.